The picture-frame work preview screen calls opaque single-letter methods for the status bar and navigation bar appearance and for Glide image scaling. Nobody can tell what they do. The calls should name their intent clearly, so the screen is easy to read and maintain.

In onCreate, the activity builds a WindowInsetsControllerCompat from window and window.decorView twice. On the first it calls i(true), on the second h(true). Judging by intent, these probably mean light status bar and light navigation bar icons, but the names give no clue. The Glide chain that loads EXTRA_IMAGE_URL into binding.image calls C(), which is just as unclear. I read it as the fit-center scaling step. I'll express all three through the named APIs: isAppearanceLightStatusBars = true, isAppearanceLightNavigationBars = true, and fitCenter(). Behavior should stay the same as long as those mappings hold, and that is the part I need to confirm.

I could merge the two controller instances into one, but I'll leave that structure alone so this stays a naming cleanup. Other screens probably use similar short calls and may need the same treatment. A check should pin down that the bar icons render dark on a light background and that the preview image is scaled to fit within its view.